The "Low Traffic (kB)" setting chosen at login is stored on the lobby under a field and accessors called "running", and the comment on the TCP login message says its last value means "a match is running". Both misdescribe the value. The names should reflect that it is the low-traffic setting, so future maintainers do not misuse it.

Today LoginForm reads the "Low Traffic (kB)" setting, compares it to the string "true", and passes the result to setRunning on the lobby. The lobby keeps it in a field named running. When the TcpConnector logs in, it sends the lobby state, then isRunning()?1:0, and its comment says that flag means a match is running. The value sent is correct. Only the names and the comment are wrong, and someone could easily start calling setRunning on match start and quietly break the low-traffic flag.

I'll rename the field to lowTraffic and the accessors to isLowTraffic and setLowTraffic. I'll update the LoginForm caller and the connector comment to say 1 or 0 for the low-traffic setting. I'm renaming rather than adding a second field, because nothing actually tracks a running match. The wire format stays the same: service 10, command 10, state then flag. No other callers of the old names exist; BluetoothConnector does not use them. A test should check that the login message carries 1 when the setting is "true" and 0 otherwise.